KabupatenResponseListener implements an interface with an unclear name, c.a.b.q.b_2, through a method called a(Object). It casts the result to JSONArray by hand. It should read as an ordinary typed Volley JSON-array response listener, like the other lookup listeners, so the code is clear and type-checked.

The listener currently implements c.a.b.q.b_2 and overrides a(Object result). It immediately casts the result to JSONArray outside the try block. It then loops over the array looking for the object whose id matches targetId, and shows its name, shortened, on the holder. The callback interface has an unclear name, and it only accepts Object. If the value is not a JSONArray, the cast throws a ClassCastException outside the JSONException handling. I am implementing Volley's Response.Listener<JSONArray> and overriding onResponse(JSONArray response). This puts the type in the signature and removes the cast.

Keeping b_2 and just adding a comment would leave the cast in place, so I'm not doing that. The loop body and the try block stay as they are. The same switch applies to the other listeners in this family, such as RegionCallback and CityNameListener, so they can all be registered the same way. Every place that passes this listener to a request probably needs a look, to make sure the request delivers a JSONArray. A test should check that a matching id sets the shortened name, and that no match leaves the text unchanged.